The travel filter's confirm button only works when the fragment's host is a FragmentHost, because it casts the host and asks it to confirm the selection. Confirming should use the fragment's own presenter, as the other travel listeners now do, and no longer depend on the host type.

Today TravelFilterConfirmListener.onClick casts filterFragment.getHost() to FragmentHost and calls confirmSelection(). Then it builds the result intent with buildResultIntent(), calls setResult with RESULT_OK, and finishes. The cast is the problem. Any host that is not a FragmentHost breaks the listener, and the javadoc only warns about it. The sibling listeners are moving off the host too: the list action listener, banner, partner share and detail listeners now go through getPresenter() or getNavigator(), and the list listener already calls getPresenter().clearActivityResult(). So I will do the same here and drop the FragmentHost import and the javadoc.

The order stays the same. The presenter clears its cached list before buildResultIntent() runs. setResult still comes before finish so the caller gets RESULT_OK with the data. I will update the inline comment to say that. I still need to check whether buildResultIntent reads any state that confirmSelection used to set, so the result does not come back empty.

A test should click confirm and check that clearActivityResult is called before the result is built, that the activity gets RESULT_OK with the intent, and that it then finishes.